In the course list test, the preparation-course case opens the study tab's state page and clicks 开始学习 by first waiting for the state page and then looking for the text in its view. This is racy and duplicated across the study tests. The tab's page can still change after login, so the button should be found on a state page that actually shows it, and found the same way in every test.

Today preparationCourseOpensInTheStudyModule calls StudyRun.page(tab, StudyStateShowFragment.class). It takes that fragment's view and runs StudyRun.waitText on it for "开始学习". The fragment may not be the final one: StudyShowControlFragment picks its page from the login, the server state and the fees. If it swaps to a new StudyStateShowFragment while waitText is polling, the wait runs against a detached view and can time out. The new StudyGateTest already does this step in startStudyingConfirmsTheRoll through StudyRun.pageWith(tab, type, text), so I want this test to call that same helper.

I'll make pageWith keep re-reading the tab's current page until it is of the given type and shows the text. It then returns that view, and StudyRun.click takes it. That needs no change in StudyRun, which is a separate file, but I still need to check how page and waitText poll there. The test should pin down that clicking 开始学习 leads to StudyIndex0829Fragment, and from there to CourseActivity.